When request parameters have names that differ only in letter case, such as "A" and "a", the HMAC signature keeps only one of them. The other is silently dropped from the string to sign. Every parameter should be signed, in a deterministic order, so that the server-side signature verification matches.

SignatureGenerator builds the canonical query by copying reqParams into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Under that comparator "A" and "a" count as the same key. The existing comment says so: they collapse into one entry, and whichever value putAll writes last survives. The other key and its values never reach the string to sign. A sorted map can't keep both entries while its comparator calls them equal. I'll keep case-insensitive ordering as the primary rule and break ties with natural order, using thenComparing and Comparator.naturalOrder(). That puts "A" before "a", and both sort against "b" as before.

A matching server probably needs the same ordering, and I still need to check that. In the test I'll add an "a" → "z" entry next to "A" → ["y","x"] and "b" → "2". The expected string to sign then pins both the tie-break and the value ordering: "A=x&A=y&a=z&b=2". The test should also check that the signature still equals the HMAC-SHA256 computed by hand.